Routing strategies, LessonStepListStrategy among them, treat coroutine cancellation as a routing failure. The catch-all logs it as an error and turns it into an error outcome. Cancellation should instead propagate normally, so that abandoned navigation work stops cleanly and does not show spurious errors or noise in the error logs.

In LessonStepListStrategy's handle, everything sits inside a try that catches Exception. That block logs the exception, logs the interaction, and then takes a fallback branch that depends on openedFromFunnel. In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled during a suspend call in this block, the cancellation gets swallowed and turned into an error outcome, which breaks structured concurrency. The same pattern shows up in the other routing strategies and in HomeRouterEffectHandler, so I'm fixing all of them together for consistency.

The smallest correct fix is to rethrow at the top of the catch when the exception is a CancellationException, before any logging. I'm not catching it in a separate clause because that would duplicate structure for no benefit. A test should cancel the coroutine mid-handle and assert that cancellation propagates, with no error logged and no error result. A second test should check that ordinary exceptions still take the existing fallback.